The preferences helper's names no longer say what its methods do. The most visible case is reading a device's stored display name: the call is named like a setter, even though callers only want the saved name or a fallback. Readers can't tell whether a toast or a title is quietly changing saved settings. Separately, forwarding relay open/closed status from the two status characteristics should be gated on whether this phone acts as a gateway, not on the remote-status setting. The accessor names should match their behaviour across the app, with the toasts, titles and notifications working as they do now.

In the application class, three places look up a device's display name by calling setDeviceName on the settings helper with an address, a relay and a default. showCantFindToast passes null as the default. The connection-failure handler passes the advertised name. The background-open action passes address, a dash and the relay. Each caller then uses the return value as a name, and the first two fall back to the address when it is empty. So the method behaves as a getter with a default, and the setter-style name is simply misleading. In the characteristic handler, the two relay status UUIDs forward the bundle's closed value through sendCommandInBackground, but only when closed is above -1 and isRemoteStatusEnabled is true.

I would rather fix the names on the preferences helper and update every caller than add a read-only wrapper next to the misleading method. A wrapper would leave two spellings for one lookup, and the old name would keep tempting people. The same cleanup runs through the other callers. KeyListAdapter and DeviceSettingsFragment read the name the same way. GuestsFragment reads its title through a generic getSetting call that should become the name lookup. NoldBleController uses isUnlimited, getExpirationTime and getKeyType, which become isOwnership, getExpirationDate and getType. Some AppUtils helpers also get consistent names. For the status forwarding, the gate becomes isGateway, because relaying a relay's state is the gateway's job. The comment above those checks still speaks of remote status being enabled and needs rewording.

The defaults must carry over unchanged: null in the can't-find toast, the advertised name on connection failure, and address-dash-relay for background open. Otherwise the empty-name fallback to the address behaves differently. The UUID comparisons keep their existing case-sensitive equals, and the closed > -1 guard stays as it is, so a bundle without "closed" still sends nothing. Relay numbers 1 and 2 stay mapped to the 0103 and 0104 UUIDs.

A test should check three things. When no name is stored, the can't-find and can't-connect toasts show the address, and they show the stored name when one exists. Reading a name must not write anything to preferences. A status notification for either UUID sends a command with the right relay only when the phone is a gateway and closed is non-negative.